Signing in with Google from the profile screen does not work as a login. The game server's account requests only know a device (create_guest) or a Facebook id (create_fb, update_user). Still, the app passes the Google name, email and photo to them as if they were a Facebook profile. The Google sign-in should give a player without an account a guest account under their Google name. A player who already has an account should keep it unchanged. Either way the profile should close as after any other login.

Today googleSignInResult builds an AccountUser from the Google display name, email and photo URL. It then calls getCreateUserQuery with the UUID, a null id, and those fields. For a logged-in player it swaps in getUpdateUserQuery with the current user's id and the Google name and email. Either URL goes to createMWAccount with that AccountUser. That copies fbloginsuccess, but the server's create and update requests are keyed on a device or a Facebook id, not on a Google account. So the Google fields either mean nothing to the server or overwrite an existing account's profile with data it can't tie to anything.

I'll branch on RRGlobalData.isLoggedIn(). A logged-in player's account stays as it is, so I only popFragmentStack() to close the profile, as other logins do. Without an account, I set the Google display name on RRGlobalData.gamedata.getUser() and call createMWAccount with the single-argument getCreateUserQuery(UUID) and a null AccountUser. That is the create_guest path, and my understanding is it sends the user's name from gamedata; I should confirm getCreateUserQuery really reads it there. Email and photo are dropped, because no request carries them.

set_login_kind(GOOGLE) and the Google API client handling stay as they are. A test should check that a Google sign-in with no account creates a guest whose server-side displayName is the Google name. It should also check that a second sign-in leaves the existing account untouched and closes the profile.